The daily-mileage and monthly every-day-mileage endpoints expect request parameter names (`monitorId`, `startTimeStr`, `endTimeStr`, `monthStr`) that differ from what callers send. Because the parameters are optional, mismatched names arrive as null and queries quietly return wrong or empty results. These endpoints should accept the parameter names the callers actually use.

In `MileageInfoController`, `getDailyMileInfo` and `listMonitorMonthEveryDayMile` use `@RequestParam(required = false)` with no explicit name, so Spring binds each value by the Java parameter name. A request sending `monitorIds`, `startTime`, `endTime` or `month` matches none of the current names. Nothing rejects it. The service simply gets nulls. That silence is the real trouble, and the same mismatch runs through several other report controllers, which also need their parameter names aligned.

I could keep the Java names and add `name = "..."` to each annotation. But every controller here relies on implicit naming, so I'll rename the method parameters themselves and pass them straight through. The service signatures and argument order don't change. Old parameter names will stop binding, so any caller still sending `startTimeStr` or `monthStr` will get nulls; that needs to be checked. `monitorIds` is plural but still a single String, so I need to look at how the service splits it. The job test should call both endpoints with the new names and assert real data comes back: two detail entries for the daily call, and two days for November 2023. A null binding would then fail the test instead of passing unnoticed.